When a pivot detail has a non-empty y-axis configuration and an explicitly empty x-axis configuration, serializing and reading it back does not preserve the empty x-axis list. The x-axis setting should round-trip exactly as it was, so saved pivot layouts load unchanged.

In PivotStructDetailSerializer's serialize path, each list property is written only when shouldEncodeElementDefault says so, or when the value differs from what the check treats as its default. For yAxisConfig and textAxisConfig that default is emptyList, and xAxisConfig is currently checked against emptyList too. I believe xAxisConfig's declared default is probably yAxisConfig, not an empty list; I still need to confirm that in the class declaration and in the deserialize branch that fills a missing element 1. If so, an explicitly empty xAxisConfig next to a non-empty yAxisConfig is skipped on write, and on read it falls back to the y-axis list, which is wrong. An xAxisConfig equal to yAxisConfig is also written when it need not be.

The fix is to compare xAxisConfig against value.yAxisConfig, so the skip condition matches the real default. I am not changing the default itself, because that would change how objects are built elsewhere. A test should round-trip three cases: an empty x with a non-empty y, an x equal to y (omitted from the output), and an x different from y.